The signup form's binding still types its included loading button and toolbar with the old LoadingButtonBinding and WhiteToolbarBinding classes. The shared includes are moving to the newer button and back-navigation bindings. The signup form needs to follow so its fields match what the layout inflates and stay consistent with the other screens that use the same includes.

Right now SignupFormBinding declares loadingButton as LoadingButtonBinding and toolbar as WhiteToolbarBinding, both as public final fields and as constructor parameters. SignupFormImplBinding casts bindings[4] and bindings[3] to those same types when it calls super. If the included layouts now produce ButtonBaseBinding2 and TouchBackBaseBinding instead, these casts break at inflation, or the code simply fails to compile once the old classes go away. The bottom sheets (forgot password, OTP email, edit email, OTP login) and EmailInputBindingBase are switching loadingButton to ButtonBaseBinding2 at the same time, so the signup form has to move in step.

I am only changing the declared types, in the fields and in the constructor signature, and I am leaving the parameter order alone. The Impl passes arguments by position, so its casts have to change together with this constructor. Any code that reads loadingButton or toolbar still needs a look, to confirm it only calls members that the new binding classes also provide. A test that inflates the signup form and checks both fields are non-null and of the new types would lock this in.